There are two unrelated objects both called ObservableUtils. One maps gallery items to stored settings entities, and the other holds filter defaults and ordering. Neither has anything to do with observables. The shared misleading name makes call sites like the save-edited-image action hard to read, so each object should be renamed for what it actually does.

SaveEditedImageAction sets item.thumbnailPath and then calls ObservableUtils.map(item) to build the settings entity for GallerySettingsInserter. That ObservableUtils, in util.mapping, only converts a GalleryItem to a GalleryItemSettingsEntity and back, and it drops the selection. A second ObservableUtils in app.util supplies defaultIntensity and naturalOrdering for filters. Readers can't tell them apart, and neither name matches its purpose. I'll rename the mapping object to GalleryItemMapping and the filter one to FilterUtils. I considered merging them into one helper, but they serve different layers, so that would only make the confusion worse.

This is a pure rename with no change in behaviour. Besides this file, I have to update GalleryItemSettingsListMapper, GalleryItemSettingsMapper, GallerySettingsObservable, FilterCatalog, AdjustmentItem and the adjustment classes that import defaultIntensity. The KDoc that mentions ObservableUtils.map also needs fixing. A full-project search for any leftover reference still needs doing, because both names are identical and one could easily be missed. Compilation is the main check. An existing round-trip mapping test, if there is one, should keep passing unchanged.